Every screen and thread that talks to the XR1108 device repeats the same code to turn the device's JSON reply into a result object, with null standing for a reply that cannot be parsed. Parsing should live in one place, so every caller behaves the same and future fixes land once.

In the video-plan editor, the reply bytes are trimmed into outputJson. The code then calls JSON.parseObject into Xr1108VideoPlanInfo inside a try that turns a JSONException into null. After that it checks for non-null and getResult() == 1. The same parse-or-null block appears in DeviceXr1108Info, RestartInfoThread, Xr1108DevInfoNewDev and DevXr1108GeneralConfig, with several different return classes. Each copy could drift apart, for example by catching a different exception or by trimming differently. So I want one generic helper, DeviceReply.parse(String, Class), that every caller uses.

I keep the contract exactly as it is: the helper returns null on malformed input, so the existing null and Result == 1 checks stay unchanged at every call site. Trimming stays with the callers for now. Once the copies are gone, the fastjson JSONException import here is no longer needed. Other files still use JSONObject, so I leave that import in place. A test should pin down three cases: valid JSON returns the populated object, malformed text returns null without throwing, and input that fastjson parses to null also gives null.